The follow heart in the channel lists sometimes does the wrong thing. If I unfollow a channel from its channel info screen and then tap its heart in Find Channels, the app unfollows it again instead of following it. If I tap a heart and pull to refresh right away, the follow can go to a different channel than the one I tapped, or go nowhere. The app also only knows my follows from this session, so channels I followed before look unfollowed. The heart should always act on the channel I tapped and match my real follow state.

Today the follow icon's click handler in StreamListAdapter starts an asynchronous fetchUserId call, and only inside that callback does it look up the stream with streams.get(checkPosition(getAdapterPosition())). It does this several times: for the streamer id, the channel name, and again when it updates MainActivity.followedChannels after the request. Whether to follow or unfollow is decided as "not in followedChannels and not the stream's isFollowed flag". MainActivity.followedChannels starts empty and only grows through follows made in this session.

That gives two separate faults. The first is timing: a pull to refresh can replace the adapter's list or move the row between the tap and the callback, so the position no longer points at the tapped stream and the request goes to some other channel, or the set is updated with the wrong name. The second is a stale source of truth: because the set is not loaded from the server, the code leans on isFollowed from the followed list. After an unfollow in the channel info screen the set probably no longer holds the channel, but a row still carrying isFollowed makes the next tap send another unfollow.

For the timing fault I capture the Stream once, when the click happens, in a final local, and use it for the id, the name and the set update. Rechecking the position in the callback would still race with refresh; pinning the object is the only reliable way. For the second fault I make followedChannels authoritative: MainActivity loads the user's follows when it is created and again after login, and the follow decision uses only that set, dropping the isFollowed check. That keeps one place to read and write, which every follow and unfollow already updates. Logged-out starts have nothing to load. Other readers of the set, like the live status settings dialog, now see all real follows, so LiveStatusTest needs a logged-in user whose follows come from the server rather than a hand-filled set, and it has to wait for them to load.

Because the follows now arrive asynchronously, the test helper start must wait, when a login is given, until followedChannels is non-empty; otherwise a test could tap before the state is known. It takes on InterruptedException for that wait. With a null login it does not wait.

The tests should pin both faults down. One logs in as heidi with #bob open, opens channel info, taps follow twice so the text reads Follow again, dismisses, then taps Bob's heart in Find Channels and expects the Following toast. The other taps Erin's heart, immediately calls refreshAll, and checks both the Following toast and that the logged requests include the PUT for user 1008 following channel 1005 with a 200; then, once Erin's row is back, tapping again must produce Unfollowed, proving the set holds the right name.